The coroutine effect classes, among them VoucherResultEffect, refer to coroutine runtime types that live under short, non-Kotlin package names. They need to point at the real Kotlin standard library types so that the classes line up with the runtime they run on.

VoucherResultEffect extends SuspendLambda and imports it from coroutines.internal, and it imports Unit from core. In invokeSuspend the local that holds SuspendMarker.COROUTINE_SUSPENDED is typed as SuspendMarker. These names probably do not match the actual Kotlin classes, so the superclass and the types would not resolve against the standard library. I'm changing the imports to kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The suspended local gets the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons. Its right-hand side still reads SuspendMarker.COROUTINE_SUSPENDED, and that reference needs a look to confirm it resolves to the same constant.

The same edit has to go into the sibling effects, such as LogoutEffect, UrlRedirectEffect and the map collectors. Those that declare create and constructors also move from ContinuationCallback to kotlin.coroutines.Continuation. The result logic stays untouched: throwOnFailure and the single getValue read remain as they are. A test should build these classes and run invokeSuspend to check that the behaviour is unchanged.